The render dispatcher and many sibling lambdas return their "nothing" result through an unclear field, hh7.a, and do not use Kotlin's standard Unit.INSTANCE. Readers can't tell at a glance that these calls return Unit, and the code leans on an opaque holder. The wanted outcome is for every such return to name Kotlin's Unit singleton directly. Behaviour should stay exactly the same.

In DispatchLambda2 each switch branch, cases 0 through 4 and the default that also covers kind 5, calls one render function with casts that depend on kind and then returns hh7.a. Elsewhere the same value is assigned to locals declared as Unit, so hh7.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE expresses the intent directly and drops the dependency on hh7. I'm not adding a shared helper or constant for this, because Unit.INSTANCE is already the canonical value and a new indirection would bring back the same problem.

This file needs an import of kotlin.Unit. So does every other file where the name isn't already imported, because several siblings only return it and never declare a Unit local. The companion files (SlotLayout, SettingsDispatcher, PlayerScreen, TaggedPayload's result assignment and others) get the same swap, and I still need to search the project for any remaining hh7.a uses before deciding whether hh7 can go. The render calls, casts and changedFlags stay untouched. The behaviour to check: every branch, including an out-of-range kind that falls to the default, still calls its render function and returns a value identical (same reference) to Unit.INSTANCE. Callers that compare by identity should see no difference.